The list adapters built on CommonAdapter each override the row-binding hook under a different name (bindItem, bindItemView, bindViewHolder, convert). New adapters are therefore error-prone to write, and the code is hard to read across screens. We want one hook name shared by every CommonAdapter subclass, including the self/profile list adapter. Its helpers should follow the renamed image-prefix constant and ad-tag utility, and row rendering must not change.

Today SelfListAdapter overrides bindItemView, while MessageAdapter, SelfAdapter, StorageAdapter and others use bindItem, bindViewHolder or convert. The base CommonAdapter is being settled on a single abstract binding method, so this class has to override that name. Otherwise the @Override annotation fails to compile and the row is never bound. I'm renaming the method rather than adding a forwarding alias in the base class. An alias would keep four names alive, and new code such as the download-page adapter would still have no single convention. Along the same lines, the Fresco resource prefix constant and the AdUtil method that shows the ad badge are being renamed. This class's references to ImagePipelineConfigFactory.RESOURCE_URI_PREFIX and AdUtil.showAdSign need to follow, with the same arguments.

The behaviour must stay identical. An empty head URL still falls back to the bundled default male avatar through the resource prefix. The ad tag is still only set when getGameBean() is non-null, and otherwise stays GONE from the earlier reset. Every other CommonAdapter subclass has to be renamed in the same pass, and any remaining callers of the old constant and ad method probably still need a look. The real check is a full build. Beyond that, a quick test should confirm that rows bind their content, that the default avatar appears for an empty URL, and that the ad badge shows only when a game bean is present.